The location search map dialog has several reliability problems. Search and reverse-geocode responses are sent to a shared static dialog instance instead of the dialog that made the request, so results can land in the wrong dialog. After the map moves, the previous address stays in the location data while the new one is being fetched. A search result with no location data can crash the results list. Tapping the satellite toggle before the map is ready can crash too. The dialog should handle each of these cleanly and show only addresses that match the current coordinates.

Right now the request dispatcher passes the static `instance` as the callback to `TrackAPIManager.getAddress` and `placeReverse`. The comment there says responses go to whichever dialog `newInstance` last returned. That is only the dialog that asked if there is exactly one live dialog. If a second one has been created, or the first was recreated, the reply updates a dialog that did not make the request. Passing `this` ties each response to the fragment that issued it. I'm keeping `instance` wherever else it is used. Its lifecycle still needs a look, but the callback fix does not depend on it.

`reverseAPi` already hides `iv_done` and shows the "fetching" text while the new reverse lookup runs. It then overwrites lat/lng but leaves `geoData`'s old address in place, so new coordinates and the old address sit together in `geoData`. Anything that reads the address before the reverse response (request 1) arrives would get the stale one. Clearing the address with `setAddress(null)` along with hiding Done makes the data match the UI. I should check that code reading `geoData.getAddress()` handles null, probably in the done handler and any place that builds the returned result.

In the multi-result branch of the response handler, each `GeoFence` is inflated into a row, and the row uses `fence.getGeoData()`. A fence without geo data has nothing to place on the map or confirm, so skipping it is better than rendering an empty row. One edge case: if every fence is skipped, `ll_address` is still visible but has no rows. That is acceptable for now. The satellite toggle calls `map.getMapType()` even when `map` is still null before `onMapReady`. An early return is the smallest fix, and the tap just does nothing until the map exists.

Tests should check four things. A response reaches the fragment that made the request even after another dialog has been created. `geoData.getAddress()` is null between `reverseAPi` and the reverse response, and Done is hidden during that time. A result list with a null-geoData entry renders the other entries without crashing. Tapping the satellite toggle before the map loads does not throw.